The Robolectric tests for the express button, card scan and payment view start the SDK by assigning `KlarnaMobileSDKCommon.application` directly. They skip the startup path an app actually goes through. The tests should start the SDK the same way a real app launch does, so that path is exercised.

Right now each of these tests assigns `RuntimeEnvironment.getApplication()` to `KlarnaMobileSDKCommon.application`, in `setUp` or in an `init` block. The comment in `ExpressButtonTest` already says this stands in for the SDK's init provider, because Robolectric creates no providers. The shortcut means the provider's own `onCreate` never runs under test. Anything else it sets up is skipped, and the tests depend on that field staying publicly writable. My plan is to create and attach the real provider through `Robolectric.setupContentProvider`, using the class from the `core.init` package and the authority "com.selviren.mobile.sdk-init". I still need to check that this authority matches the manifest entry. Doing it in all three test classes keeps them consistent.

Once this is done, the `KlarnaMobileSDKCommon` import is unused in every file, and `RuntimeEnvironment` is unused in `PaymentViewTest`. The `ExpressButtonTest` and `CardScanTest` files probably still import `RuntimeEnvironment` too, so I need to check for leftover imports there. In `CardScanTest` the call stays in the `init` block, as before, so it runs before the config file is read. The existing tests should keep passing and confirm that the provider hands the application to the SDK.